The sign-in fragment's generated binding code still calls the old binding adapter names `setImageResource` and `setVisible`. The shared `BindingAdapters` class is moving to one `bind…` naming scheme, so this file has to follow. Without that, the build fails or falls out of step with the other bindings.

In this file, the block guarded by `0x188L` passes the unboxed logo value to `BindingAdapters.setImageResource`, and the comment there notes that a null logo becomes 0. The block guarded by `0x1a0L` passes the sign-in hint flag to `BindingAdapters.setVisible`. The adapters are being renamed across the project. Other bindings are moving to `bindVisible`, `bindVehicleImage`, `bindErrorText` and `bindTextResourceId`. If these two call sites keep the old names, this binding no longer matches the rest. The fix is to point them at `bindResourceId` and `bindVisible` with the same arguments.

I keep the arguments, the dirty-flag masks and the `safeUnbox` null-to-0 handling exactly as they are, so behaviour depends only on the renamed adapters. I still need to check that `bindResourceId` treats 0 the same way the old adapter did, and that `bindVisible` takes a boolean here. A test should inflate the sign-in layout with a view model and check that the logo is set and the hint's visibility follows the LiveData.